Each family of remote job tests carries its own copy of how to reach a PC program's screen from the main menu and how to find a visible button in a panel. The player tests, the program tab tests and the system tests each do it differently. The program-tab copy presses BACK a fixed number of times and drags the menu by fixed pixel amounts, so it breaks on other layouts. I want one shared, dependable way to open a program from its tile and to look up buttons, usable by every job test whatever package it is in.

Right now there are three copies of the same few helpers. PlayerJobBase, in the screens package, has an open that connects, presses BACK up to three times until the main menu is current, and waits for the tile to be laid out. If the tile lies below the info panel, it drags the menu by exactly the overhang plus 20 and waits until scrollOffset stops changing. It then taps the tile's centre, waits for the Start message, and waits for the screen to be shown, running and loaded, where loaded also means no PanelLoader thread is alive. ProgramJobTest has a weaker open: it presses BACK twice without checking, and its tapTile drags from 400 to 100 at x 160 and then just waits 500. It only considers itself running when getView().state is 1 and the tab is loaded. SystemJobBase has yet another button, built on its field-walking widgets list. TilesJobTest reaches softKeys through a static-field read.

The player version is the one worth keeping, because it measures instead of guessing. So I am moving open, loading and the tile tap into JobTest, splitting out tapTile so a test can tap any tile. The catch is that JobTest sits in de.a.remote, and the player version touched package-private members: infoPanel, scrollOffset, the screen's message and the PanelLoader class. In JobTest I read those through the existing field(owner, name) helper. I recognise the loader thread by its class name rather than by instanceof. That keeps JobTest free of any dependency on package-private types. Making those members public just for tests would be the other route, and I would rather not widen the app's API for this.

For button I take the ProgramJobTest idea of walking ContainerPanel children recursively, but with two changes. It takes an Object and returns null when the thing is not a ContainerPanel, so callers can hand it whatever a field holds. It also copies the children Vector with toArray before iterating, so pages being built on another thread cannot disturb the walk. A hidden button of the right name is skipped and the search carries on, so a visible duplicate deeper down can still be found. With one generic field helper, the three-argument field in ProgramJobTest goes away. TilesJobTest then reads softKeys from RemoteMidlet.mainScreen, which still works if the field is static.

Everything else follows from that. PlayerJobBase and ProgramJobTest lose their copies and keep only their page-turning helpers, and their doc comments should point at JobTest's open. SystemJobBase loses its button. Its callers still need a look, because the old lookup went through widgets found via fields and the new one follows the children lists. A button reachable only through a field would no longer be found. Program tests that relied on the two fixed BACK presses now get at most three conditional ones, which should be harmless once the main menu is reached early.

The tests to run are the existing ones, since they exercise all of this. The player tests should still open their screens. TilesJobTest should still close WP through the soft key and dialog buttons. Any program test whose tile sits below the fold should reach it through the measured drag and the wait for scrollOffset to settle. Each open should fail with a named await message rather than hang.